Several public and private helpers in the shared Utils class have parameter and local names that say nothing about their purpose or actively mislead. Examples are a boolean "z", lists named "list" and "list1", a JSON object called "mid" or "_BfqDataSource", a selection array called "mode" or "uris", and a JSONArray of year values called "uriArray". Callers and reviewers must read the bodies to learn what each argument means. The names should describe what each value actually is, so these signatures and their doc comments read correctly. Behaviour must stay exactly the same.

The methods in question are describeMetadata, getYears2Array, getYearsArray, getYears2List, getYearsList, getPlayerItems, listMatchingFiles, openCollectionIntent and buildIntList. Each already does what it should. What is wrong is only how the inputs are labelled. In describeMetadata, the boolean "z" decides whether a VorbisComment whose key equals "cuesheet" (ignoring case) is left out, so skipCueSheet says exactly that. The inline comment mentions "z" by name, so it has to be updated along with the parameter or it goes stale.

getYearsList and getYears2List pass their second and third arguments straight into buildIntList, where they become itemCount and selection. Today they are called "idx" and "mode", which suggests an index and some mode flag, but one is a count and the other is a per-index boolean mask. I am renaming them size and indices, and the JSON source becomes obj in all four year helpers. I could have reused buildIntList's own names, itemCount and selection, and that is arguably clearer. But I want the year wrappers to use one short vocabulary. buildIntList's javadoc already explains the semantics, so I will leave its itemCount and selection alone and only rename its misleading "uriArray" to values. The doc comment names that parameter twice, so both mentions change too.

In getPlayerItems, the incoming list is a list of player indices, and the boolean controls whether each MediaItem goes through unwrapOriginal. Renaming the parameter to indices clashes with the existing local "indices" that is built when the list is null, so that local has to become something else, allIndices. The reassignment of the parameter to that fresh list stays as it is. The result list becomes items. The guards are not touched: a null player, command 17 unavailable, or an empty index list still give null, and any exception still gives null.

listMatchingFiles takes a list of names used as a filter, a StorageFile folder, and a flag that also admits additional files. The lambda captures names and includeAdditional, so both must stay effectively final, as the originals were. The returned list holds child URIs, so uris fits, and the String array of filtered names becomes fileNames. The comment that mentions "z" is updated.

openCollectionIntent calls its String "subtitle" and its boolean array "uris", and the latter is plainly wrong for a boolean[]. I am renaming them collectionName and checked. Only the argument names passed to buildChannelIntent change, not their order. I have not confirmed what buildChannelIntent calls these parameters, so it is probably worth a look to see whether its names agree.

Nothing outside these signatures should need to change. Java callers bind by position, and the two private year-array helpers are only reached through their public wrappers here. There is no new logic to test. What a check should pin down is unchanged behaviour of the two paths that carry conditions: buildIntList returning null on a length mismatch, null entries when there is no array, and selection bounds; and describeMetadata dropping the cuesheet comment only when skipCueSheet is true. An existing test covering these, or a compile-plus-run of the current suite, is enough.